The refresh spinner in this audio activity starts and stops through calls to a support-library class whose name, `g`, is unclear. The code is hard to read and may not build against the normal support library. The spinner should show and hide exactly as before, using public, readable API calls.

Right now, when `refreshMenuItem` exists, the start path calls `android.support.v4.view.g.b` and clears `progressStartPending`. `hideRefreshMenuItem` calls `g.a` and then clears the flag. I can't tell from those names what the calls do. The surrounding code treats them as expanding and collapsing the menu item's action view, which holds the progress indicator. I'll replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the import. I'm using the compat helper rather than calling `expandActionView` on the `MenuItem` directly, because the compat form probably still covers older platform levels the project may support.

The deferral logic stays as it is. A start request made while the item is null only sets the pending flag, and the comment says `onCreateOptionsMenu` picks it up later. The same `g` calls appear in the sibling audio activities, so I'll update those the same way. A test should check three things: an early start defers and later expands the item; a start with the item present expands it at once; and hiding collapses it and cancels any pending start.